When the pro promotion card is due on the home screen, building it throws, because the card builder has no entry for the promotion type even though the type has a dismissal flag. The card should appear and tapping it should open the pro sheet. It should then stay dismissed.

Right now buildCard switches on the BatchEvent type. PRO_PROMOTION is not among the cases, so it falls through to default, which throws, as the comment above the switch says. Anything that asks for that card, such as onboarding bringing the cards back, probably hits that exception. The fix is a PRO_PROMOTION case that builds an ActionCard the same way the weather and hide-apps cases do. It uses the upgrade message, a "show" button and the pro upgrade icon. Its click handler is PromoClickHandler, built from the config and featureManager.

I want the handler itself to set flag 4 through preferences and then call onPromoClicked, not go through the navigator. That way the card dismisses itself, unlike the calendar, weather, hide-apps, notification and wellbeing cards, which do not set their own flag here. The comment needs to say that. A test should check three things after onboarding brings the card back: the card shows, tapping it opens the pro sheet, and flag 4 stays set so the card stays dismissed.